Setting the service status or the geofence-registered flag more than once leaves several rows for the same option in the constants table. Reading the option back can then return an older value. Each option should hold only its latest value, so reads always reflect the last write.

Right now setServiceStatus and setRegistroGeocercas each run an INSERT OR REPLACE into constantes for their option, SERVICESTATUS or GEOCERCAS_REGISTRADAS. The REPLACE only works when a unique or primary key conflicts. I'd guess this table has no unique key on opcion, so each call probably just adds another row. Which row getConstante returns then depends on how it queries, and that still needs a look. Either way it can be stale.

The cleanest fix would be a unique constraint on opcion. That means a schema change and an upgrade path for existing installs. I'd rather delete the option's existing rows through ConstantesTable.NAME and ConstantesTable.OPCION just before the insert. That cleans up duplicates already on devices too. The delete sits inside the same try, so its errors are handled the same way as the insert's. If other setters use this same pattern, they probably need the same treatment.

The test should set SERVICESTATUS to TRUE and then FALSE and read back FALSE. It should also check that GEOCERCAS_REGISTRADAS reads TRUE right after being set.